ComposerInternals.providerKey is typed as ModifierType at every read site, including in BannerComposable. The key is only an opaque marker and has nothing to do with modifiers, so the type is misleading. Every read should use the runtime's opaque key type so the declarations match what the value is.

In BannerComposables3.BannerComposable, inside the shouldExecute branch, the local providerKey is declared as ModifierType and assigned from ComposerInternals.providerKey. It is never used afterwards; the method goes on to consume TitleProviderLocal.LOCAL and compute the changed flags for the lambda. The ModifierType label probably reflects an older typing of that field. The same read appears in many other composables: LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, IconDefaults2, several content lambdas and wrappers. All of them need to change together, or some sites stop matching the field's declared type.

I'm retyping the local as androidx.compose.runtime.OpaqueKey and adding that import. I'm leaving the read in place instead of deleting the unused local, because in some callers it sits between paired group calls (J0/D, startReplaceGroup/endReplaceGroup), and I don't want to disturb that bracketing. The skip mask logic (147/146) and the lambda's changed flags stay untouched. A compile check across all read sites of providerKey is the main check. The declaration of ComposerInternals.providerKey itself still needs a look to confirm it is an OpaqueKey.